The XmlParser method that parses comment lists is called parseGroupItems, even though it builds a CommentListHandler and returns comments. The name misleads anyone reading callers such as CommentApi. It should be renamed so it plainly says it parses comments, with callers and tests updated to match.

At the moment XmlParser.parseGroupItems creates a CommentListHandler, runs parse(path, handler) and returns handler.getComments(). Nothing in it deals with group items, so the name is simply wrong. Every CommentApi method that fetches comments goes through it: getLatestComments, the Hits/Time branch of the comment-list query, getMyComments and getPopularCommentTopList. So does the XmlParserTest case that parses a CommentList with a CommentNode. I'm renaming the method to parseComments and leaving its body and signature untouched. Keeping the old name as a deprecated alias would only make the confusion last longer.

Since it's a public static method, every call site has to change at the same time. That means the four CommentApi call sites and the test. Any other callers in the project still need a search, because a missed one won't compile. Behaviour stays the same. The existing test assertions should keep passing under the new name, including that the code comes back as "55".